The shared adapter for our `ID` scalar, in `com.dallaza.android.data.adapters`, is named `idAdapters`. It starts with a lowercase letter, which does not match how adapters are named and called elsewhere. Every response adapter that reads or writes an `id` field should refer to it by its properly capitalised name. Call sites, imports and doc comments should all agree so the code reads consistently and still compiles.

Today this event adapter imports `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` when `selectName` returns index 0 in the read loop, and `idAdapters.toJson` right after `writer.name("id")` in `toJson`. The adapter's behaviour is fine; only the name is off. The lowercase `idAdapters` doesn't follow the upper-case object naming used by the other adapters, such as `BooleanAdapter`. I'm renaming the symbol to `IDAdapters` rather than adding an alias, so only one spelling is left. That means every reference has to move at the same time. In this file that is the import plus the two call sites. The read and write order and field handling stay exactly as they are.

The same switch is needed across the other response adapters: the mutation and query adapters for auto-buy, resell, user id, organizer product, create-event and genre tags. One of those uses the fully qualified name inline instead of an import, so a plain import search won't catch it. I also update the doc comments that name the adapter. Because a stale reference simply fails to compile, a project-wide search for `idAdapters` and a full build are the real check. For tests, I'd want a round trip of an `id` field through `fromJson` and `toJson` to keep producing the same `ID` value and JSON as before.